The Consume* product item constructors find their action class by looking up a hard-coded class-name string at runtime. They cache the result and turn any lookup failure into an error. This is verbose and brittle, because a rename or a typo only shows up when the code runs. The action class should be referenced directly so the compiler checks it.

In ConsumeWASBaseInstall the constructor first reads cachedExecClass. If that is null, it calls Class.forName with the literal "com.syrerio.cmismp.product.actions.WASBaseInstall", converts a ClassNotFoundException into a NoClassDefFoundError, and stores the result back in the cache. All of that exists only to call getName() and put the name in the "execclass" option. The reflective string is the weak point: a package move or rename compiles without complaint and fails only when the item is built. The same block is repeated in the other Consume* classes.

A class literal, WASBaseInstall.class.getName(), gives the same fully qualified name, and the compiler verifies that the class exists. It also removes the try/catch and the caching. This probably needs an import or an existing same-package reference to WASBaseInstall, which I still need to check. cachedExecClass may then have no readers; I need to look at whether it is declared here or in ProductItem before removing it. The sibling classes get the same treatment. A test should confirm that the "execclass" property still equals the fully qualified name of the action class.